Several dialog click handlers in ActivityClickListener re-ask for location permissions (request code 5702) through an unclear helper, f0.a_2.c, and they reference AppConstants.instance. This is hard to read and does not match how other screens in the app request permissions. The permission request should go through the standard AndroidX API. The AppConstants singleton should be referenced by its current name. The behaviour and request code must not change.

Each branch of this onClick does the same three things. It checks the activity parameter, null-checks the AppConstants singleton through its instance field, and calls f0.a_2.c with the activity, AppConstants.locationPermissions and request code 5702. From the surrounding usage, f0.a_2.c is probably the permission-request helper, but its name tells a reader nothing. Related classes such as DialogActionListener and LoginCodeCallbacks are moving to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission in the same pass. The singleton is being referred to as AppConstants.INSTANCE, so this file has to follow both changes or it falls out of line with them.

I'll call androidx.core.app.ActivityCompat.requestPermissions with the same arguments, fully qualified, so I don't need to touch the imports. I'll keep the requireNonNull on AppConstants.INSTANCE. The existing comment says a null singleton must throw before the request runs, and I want that ordering to stay. Request code 5702 must stay identical in all three branches, because the permission result is matched on it elsewhere. A test should click each dialog case and assert that the activity receives a permission request for locationPermissions with code 5702.